The app carries two DTOs for the same photo/signature evidence, FirmaFoto and FotoFirmaDto. The DAO, TransmiteBO and several activities mix them, so evidence is copied from one type into the other before it is sent. I want a single DTO used everywhere for stored and transmitted evidence, including the pedido-matching screen, so the duplicate can be dropped and the two never drift apart.

In this activity, doSalvarEnviaImagen builds one FirmaFoto per entry in arr_files_images. Each one gets an increasing indice, and the same uuid goes into uuid, idfirma and idguia. enviaFotos then passes each object to TransmiteBO.procesaFoto, and that method internally copies it into a FotoFirmaDto. The same split shows up elsewhere. FirmaFotoDAO.getFotosFirma returns FirmaFoto, while procesaFoto and procesaEntrega already work with FotoFirmaDto. That means the transmission side is already built around FotoFirmaDto, and FirmaFoto is the one to retire rather than the other way round.

Here the work is mostly a type swap: the import, the firma field, the construction inside the loop, and the parameter of enviaFotos. The setters called (setIndice, setUuid, setIdfirma and the rest) have to exist on FotoFirmaDto with the same meaning. I still need to check that, because if a field is missing the uuid sharing across the evidences would break quietly. Every other user has to switch together, or the build breaks: the DAO, TransmiteBO.procesaFoto, Foto, MenuInicialActivity and ConfiguracionActivity. ConfiguracionActivity deletes each pending row by rowid after sending, so FotoFirmaDto must carry the rowid the DAO reads. A test should insert two pending photos, read them back, delete the first one by its rowid, and confirm that only the second remains pending with its nota intact.